On the 喜欢 (liked) tab's story grid, a user who scrolls to the end and then scrolls away and back while the next page is still loading triggers a second request for a page. The duplicate request wastes traffic. It can also make the liked list ask for the same page twice or append rows twice. When the end of the grid is reached again while a page is in flight, no further page should be requested, and paging should carry on normally once that page arrives. A UI-level test should guard this.

LikedBookContent watches the grid's last visible index. When that index reaches the second-to-last item (lastVisibleIndex >= totalItems - 1 - 1), the first load has filled the list (books.isNotEmpty()), and the last page hasn't arrived (!isLoadEnded), it sends LikedBookContract.UiIntent.OnLoadData(). Nothing in that condition knows whether a load is already in progress. Each time the grid comes back to its end, the check passes again. If page 2 is still out, a second OnLoadData goes to the view model.

The view model might already ignore a load intent while one is running. From the UI side I can't count on that. I could add a guard inside LikedBookVm, but the composable already reads uiState and already gates on isLoadEnded. The view model probably sets pageLoadState to PageLoadState.Loading during a load, so the simplest fix sits next to the existing checks: also require uiState.pageLoadState != PageLoadState.Loading. I'll extend the comment above the condition so it says no page is asked for while another is loading. One edge case: once the page lands and the state leaves Loading, the next arrival at the end must still page. Checking against Loading, and not requiring some success state, keeps that path open, including after an error. The earlier test with failingOnceAfterPageOne, where a failed page 2 is asked for again, covers the retry path and should still pass.

The existing ProfileV3VmTest tests drive the view model directly. They can't catch this bug, because the bug is in the composable's scroll trigger. So I need a Compose test in the same class: add createComposeRule() as a @get:Rule and render LikedBookContent against a LikedBookVm backed by a FakeServer. LikedBookContent takes an IAppExternalNavigator, and this test never navigates. A java.lang.reflect.Proxy that answers every call with null is enough, so I don't need a fake implementation.

The server handler for /userLike/page/V1 answers the "current":1 request right away with ten records, using the ok helper that I'll import from the home testing package. For any later page it blocks on a CountDownLatch, with a timeout so a broken test can't hang, and then returns three more records. That lets me hold page 2 open while the UI moves.

The test waits for ten books and finds the grid with hasScrollToIndexAction. It scrolls to index 10, which is the end with the header counted, and waits until the server has seen two page requests. Then, with page 2 still held, it scrolls back to 0 and again to 10. After waitForIdle it sleeps briefly so any stray intent has time to reach the server. Only then does it release the latch. It waits for isLoadEnded and asserts the request bodies are exactly "current":1 then "current":2. Without the guard I'd expect a third entry in that list.

For the test to work, isLoadEnded has to flip after a short page of three. The earlier test ends at 13 books in a similar setup, which suggests it does, but I should check that the view model marks the end when a page is short. I also need to watch the latch timeout: it must be shorter than the waitUntil limits so a failure shows up as an assertion and not as a hang.